The file-loading runnable is hard to read because its local names are numbered leftovers. In the dedupe loop, the favorites rebuild and the download branch, variables are called file2, file3, e2 and e4, and the numbers carry no meaning. Anyone tracing how duplicate paths are resolved or how favorites are collected has to decode these names first. I want these locals renamed to plain, descriptive names so each branch reads clearly. Nothing about loading, deduplication, favorite collection, error reporting or the download flow should change. The same cleanup is going on in the sibling filter and notify tasks.

This runnable switches on its task kind. One branch walks mediaList and keys entries by file path in pathToFileInfo. Entries that are null or have an empty path are left alone. When two entries share a path, the one with the smaller getId() is kept and the other goes into duplicateFiles. Another branch clears the manager's favoriteList and refills it from a copy of fileInfos, keeping entries where isFavorite() is true. Exceptions there go to FirebaseCrashlytics. A third branch runs the prepare, perform and finish download steps. It prints any exception, and handler message 0 is sent in finally either way. The code works. The problem is only that names like file2, file3, e2 and e4 suggest some relation to other variables that doesn't exist.

The plan is a pure rename. The loop element in both loops becomes info, and both catch variables become e. Each is scoped to its own loop or catch block, so reusing the same name cannot collide between them. I still need to check that no enclosing scope already declares info or e, since Java rejects shadowing a local in a nested block. I'm not restructuring anything, for example turning the iterator loop into a for-each. That would widen a change that should be trivially reviewable, and the sibling tasks being cleaned up alongside also keep their iterator form.

Edge cases stay as they are. An entry with an equal id goes to duplicates, a null or empty path is skipped, and the handler still gets its message after a failed download. No other files depend on these locals. Tests should pin behaviour rather than names. Given duplicate paths, the lower id is retained and the other is reported. Null and empty-path entries are neither kept in the map nor counted. favoriteList ends up holding exactly the favorites.